The inventory order edit screen has fallen out of step with the rest of the app. Its book list is still built on the inventory-order line adapters, while the project's shared line adapter with per-row check boxes now lives under another name, so the screen should use that one. Also, the date and the check-type label reach the user through the plain message path, which is easy to miss. Both should show in a proper dialog the user has to acknowledge. Row check changes must still reach the presenter by position, so select-all and the counts stay right.

Today `InventoryOrderEditActivity` builds its list in `initData` with `InventoryOrderBookLineAdapter` and passes an `InventoryOrderBookLineItemAdapter.OnCheckedChangeListener`. That listener sends each `onCheckedChanged(position, isChecked)` straight to `mPresenter.setItemChecked`. The presenter owns the checked state, and the screen only reflects it through `showCountPair`. `showDate` and `showTabIndex` both call `showMessage`, the second after turning the check-type resource id into text with `getString`.

The project's line adapter pair is now `ReaderMaintainLineAdapter` with `ReaderMaintainLineItemAdapter`. Its listener has the same callback shape, a row position plus a boolean. So I only swap the imports, the `mAdapter` field type and the construction in `initData`. The anonymous listener body stays the same, and check changes still go to the presenter by row position. I could keep the old classes around, but two adapters doing the same job would drift apart. Other callers of the old names probably need the same rename, and that still needs a look across the project. I also need to confirm the new adapter takes the same constructor arguments and offers the same data methods that the paging code and `mSelectAllCb` use.

For the messages I route both methods through `showCustomDialog`, which probably comes from `BaseActivity`. That way the date and the check-type label appear in a dialog the user dismisses, not in a transient message. InventoryOrderView is moving its message method to a new name, so I should not count on `showMessage` staying stable. A test should check that toggling a row still calls `setItemChecked` with the right position and flag. It should also check that `showTabIndex` resolves the resource string and shows it in a dialog, and that `showDate` passes its text through unchanged.